Java code that reads a `User` has to call Kotlin-generated getters such as `getName()` and `isVerified()`. That reads awkwardly and does not match how the model is declared. Java callers that copy a user into replies, quotes, drafts and the DAO should read the properties directly as fields.

Today `UserProfileBinder.accept` copies the chosen user into the reply through `user.getName()`, `getUsername()`, `getImagePath()`, `isVerified()` and `isPrivate()`. Before that it pushes the old image path for undo. Those accessors exist only because `User` is a Kotlin data class whose `val` properties compile to getters. I want Java to read `name`, `username`, `imagePath`, `isVerified` and `isPrivate` as plain fields. So I'm marking those five properties `@JvmField` on `User`. I'm leaving `id` alone, which means callers such as `UserDaoImpl` keep using `getId()`.

Once those properties become fields, their getters stop existing, so every Java reader must switch at the same moment. That covers this binder, the quote-tweet consumer, `UserProfileListener` and both `bind` methods in `UserDaoImpl`. Other Java callers still need a search. Field access has to return the same values and leave undo order unchanged. The old image path is still read from the reply before `setImagePath`. A test should bind a user and check that the reply's name, username, image path and both flags match that user.